The make-up helper class still calls itself a skeleton whose pixel rules are "to be filled in", even though the palettes and drawing rules are in place. The code is cluttered with fully qualified android.graphics names. The region builder retraces outlines by hand instead of reusing the class's own outline tracing. On the test side, several tool tests each carry their own copy of a MediaStore shadow so that real images decode instead of Robolectric's blank 100x100 bitmap. The wanted outcome is a tidied helper and a single, project-wide way for every test to get real decoded pictures.

BeautyHelper already holds the palettes and the pixel rules: regionPath, addCheek, the soft-fill routine that paints a region with an INNER blur mask filter, and whitenTeeth, which clips to the mouth and redraws the source through a desaturating, lifting colour matrix. The class comment still describes it as a skeleton waiting to be filled in. I want the comment to say what the class actually is: the make-up tools' palettes and pixel rules.

The drawing methods spell out android.graphics.BlurMaskFilter, ColorMatrix, ColorMatrixColorFilter and PointF in full at each use, while the file already imports Canvas, Paint, Path and the rest normally. I'll import the blur, colour-matrix and colour-filter classes and use their short names. Behaviour doesn't change: the same blur radius and INNER style, the same saturation of 1 minus 0.7 times amount, and the same lift of amount times 50 on red, green and blue. addCheek should take a plain PointF. I still need to check that its import resolves to android.graphics.PointF and that the file compiles, because callers pass mouth-corner positions of that type.

regionPath builds an EVEN_ODD path by moving to each outline's first landmark, drawing lines through every landmark, and closing. The class already has a drawPath helper for a single outline, so I'll have regionPath add drawPath(outline) for each outline instead of repeating the loop. Before I rely on it, I need to confirm that drawPath traces and closes each outline the same way. If it smoothed the curve or skipped the close, the lip and eye regions would shift. Since the result is added with addPath into a path that keeps EVEN_ODD fill, an inner outline such as the inner lip still punches a hole in the outer one. Whatever fill type drawPath sets on its own path shouldn't matter here, because addPath only copies the contours.

The test suite is where the real duplication sits. Robolectric's MediaStore shadow returns a blank 100x100 bitmap from getBitmap. FaceTuneEditorTest, ToolScreens and EyeColorActivityTest each declare their own shadow to get around it, and WhittenBlurTest and LipColorActivityTest reference the ToolScreens one through @Config. Two of these reimplement decoding with BitmapFactory, and one of them never closes its input stream. I'd rather write one empty shadow class annotated with @Implements(MediaStore.Images.Media.class) and register it in robolectric.properties. An empty shadow with no @Implementation methods lets the real framework getBitmap run, so no test needs its own decoder. I'll then drop the nested classes, the @Config lines and the imports they leave unused.

The edge case to watch is a test that genuinely wants the blank bitmap. Making the shadow project-wide affects every Robolectric test, so I need to check that nothing relies on the 100x100 placeholder. I also need to check that the properties file sits where Robolectric picks it up for the test source set.

For verification, the existing tool tests should keep passing unchanged in what they assert: the eye tool tints the eyes, the lip tool recolours the lips, and the whitening and blur tool changes the picture. Each of those depends on a real decoded image coming back through getBitmap. That makes them a good check that the global shadow is registered and that regionPath still produces the same regions.